The disjoint atop-reverse compositor gives the wrong colour where a mask channel is zero. Such a channel should contribute nothing from the source, but today it lets the source through at full weight. For example, a source of 200 and a destination of 100 with a destination factor of 64 comes out as 225 instead of 25. Masked-out areas should show only the destination's contribution, so that masked compositing looks right.

At present, for each of R, G and B, the source factor is found by dividing 0 by the mask channel. A zero channel would divide by zero, so the code instead uses Integer.MAX_VALUE, and the later clamp turns that into 255. Any nonzero channel gives 0. So the one case where the mask is zero, where the source should be hidden, is the case where the source gets full weight. The blend (s*fa + d*fb + 127)/255 then adds nearly all of the source on top of the destination. That is why the example gives 225, and why sums can go past 255 and need the clamp.

The fix is to use 0 instead of Integer.MAX_VALUE for a zero channel. A zero mask means the masked source contributes zero, so fa should be 0 just as it is for every nonzero channel. I could instead change the clamp or the blend, but the real error is the sentinel value, so that is where I fix it. The clamp of fa to 255 then never does anything, but I leave it alone, and I leave the clamp on the result as well. I also need to rewrite both comments so they describe the new behaviour and use the corrected example, (0+6400+127)/255 = 25. A test should check one pixel with a zero mask channel, s=200, d=100 and fb=64, and expect 25. It should also check that a nonzero mask channel still gives fa of 0.